Tapping a shared comment or barrage card in the group chat should open the work it came from, but the click handler reads the shared work through a property the share bean probably no longer offers. The handlers need to build and navigate from the bean's real shared work.

ShareCardClickHandler takes a WhaleGroupShareBaseBean, reads bean.productModel into a nullable WhaleGroupSharedProductModel, and hands productModel?.url to Navigator. The share bean exposes the shared work as sharedProduct, a property backed by extraData, so productModel is probably not a member at all. If so, this file fails to compile and the card cannot open anything. I read sharedProduct instead; it is nullable like extraData, so the existing null path stays: a missing model means Navigator gets a null URL, as the comment already says.

I also drop the parameter name from the function-type supertype, using (WhaleGroupShareBaseBean) -> Unit. The other chat handlers, such as AvatarClickHandler and LongClickRecorder, get the same form, and invoke keeps its own named parameter anyway. A test should check that a bean whose sharedProduct has a url navigates to that url, and that a bean with no shared product still reaches Navigator with a null URL.